The standalone fence list screen needs to show the user's fences using the same row layout as the map's fence dialog. Each row should show the location and radius, the alarm type, open the fence detail when tapped, and open the fence's vehicle list from its "check vehicle" control. The screen has no map, so the show/hide overlay toggle should not appear there. Today the fence adapter only works inside the map dialog and cannot back a list that has no map. Adding a fence from this screen should refresh the list when the user returns.

Right now FenceAdapter assumes it lives inside a MapFenceDialog. Its constructor builds an AMapFenceFactory from mapFenceDialog.mMapManagerFragment.mActivity and wires a callback that records drawn overlays. In convert, the check_vehicle click casts mMapFenceDialog.getActivity() to BaseActivity. The switch_view label is read from mStopMarker. If the fence list screen passes null for the dialog, the constructor throws straight away, and every later use of the dialog would throw too.

I'd rather let the adapter accept a null dialog than fork a second adapter, because the row binding for name, location, alarm text and times is identical. With a null dialog the constructor sets mMapFenceFactory to null and returns before registering the draw callback. That leaves the field assigned and the map-only setup skipped. In convert, the vehicle launch falls back to v.getContext(). That should be the hosting activity, which is probably a BaseActivity, though that cast deserves a look. switch_view is set to GONE and binding returns early, so mStopMarker and the factory are never touched. Because the early return skips everything after the switch, I need to make sure no non-map binding sits below that point. Any other method that touches mMapFenceFactory or mMapFenceDialog also needs a null check or must only ever be reached from the dialog.

The test should build the list screen and check that a fence row renders with the radius suffix and the alarm text. It should check that switch_view is not shown and that tapping the row starts detail with the fence id. It should check that check_vehicle starts the vehicle screen with the fenceId extra, and that returning from add with the reload code shows the new fence.